When the teacher clears a student's doodle, or drives a drawing over the score, the doodle view cannot respond without acting as if the student did it. A teacher's clear should not be re-dispatched. The student should also see finished strokes committed, and the pen drawn in the palette colour.

Today the only way to wipe a page is clearDoodle, which also dispatches message 259. That is right when the student clears locally. When the clear arrives from the teacher, it probably echoes back out. popUndo and popRedo already exist as non-dispatching counterparts for remote undo and redo, so I follow that pattern. A new method resets the current PageState: actions, undoneMarks, redoActions and redoMarks. It also clears viewBottom's buffer, invalidates the view and calls redrawCurrent. It returns early when store.pages is empty, as popRedo does.

A finished remote doodle also needs to become an undo boundary, so I wrap markUndone behind the same empty-pages guard. The drawing control gets a penColor field. To fill it, I expose the palette lookup with the same modulo wrap that setColorIndex uses, so an index past the end of the palette wraps around instead of throwing. The callers in the message handling still need a look. Tests should pin down that a remote clear sends no 259, that undo stops at a committed doodle, and that colour indices wrap.